The best-priority search over `creatures` currently considers every creature, including ones that are not hidden. It should only ever pick hidden creatures. The per-tick calls on hidden, live creatures also need to use the Creature method name that other callers, such as BuffEffect, now use.

In the selection loop, each `Creature` from `creatures` goes through `provider.getPriority(unit)`, and the result is compared with `currPriority > bestPriority`. Nothing checks `unit.hidden` first. As a result, a visible creature with a high priority wins over hidden ones. The earlier loop in this file already acts only on `c.hidden && c.status.live`, so the selection step is inconsistent with it. I'll skip non-hidden units at the top of the loop body with an early `continue`. The other option is to have the provider return a low priority for visible units. I don't want that, because it changes the provider for every caller and depends on a sentinel value that is below the starting `bestPriority`. One edge case: when no creature is hidden, the best value keeps its initial value. I still need to check how the caller handles that case.

In the same file, the two per-tick calls in the hidden/live loop switch from `syncLife` to the Creature method name used elsewhere, and their comment is updated to match. The calls themselves stay the same, including being made twice per tick. Other call sites across the project probably need the same rename. A test should build a mixed list in which a visible creature has the highest priority and check that a hidden one is chosen. A second test should check the outcome when no creature is hidden.